The Robolectric ad tests each repeat the same setup: a listener recorder, a live Activity, and a @Before method that starts the ad network stub. The test classes should share this setup instead, so new ad tests stay short and consistent and the setup is fixed in one place.

Today AdFullscreenBannerTest declares its own AdTestSupport.Recorder and Activity field, and its setUp starts AdNetworkStub and fetches AdTestSupport.activity(). AdFullscreenInterstitialViewTest and AdBannerTest repeat the same lines. NativeAdClientTest differs only in calling activity() inline in its load helper. Since AdTestSupport already holds the shared steps, I plan to give it an abstract nested base class. The class will expose mRecorder and mActivity as protected fields, with a @Before method that starts the stub and opens the activity. Each test class then extends it. I prefer inheritance over a JUnit rule here because the test bodies already use mRecorder and mActivity by those exact names, so they compile unchanged.

The base method gets a different name from setUp. That way a subclass that later adds its own setUp won't silently override it. JUnit runs a superclass's @Before methods before the subclass's ones, so stub-first ordering holds. In this file I drop the fields, setUp, and the now-unused Activity and Before imports. The AdNetworkStub import may still be used in the test bodies, which needs a look. The existing tests passing unchanged is the check.